Callers elsewhere in the app, such as shelf, viewer and store screens, expect the store API client to offer product-detail, free-recommendation and prime-free fetches under "fetch"-style names. The client only has the older names today, so those callers do not compile. Provide these entry points with unchanged behaviour.

The store API client already has getProductDetail(session, productID, volNo, login), which returns a BookDraft. It also has parseTagLinks(jsonText, links), which fills a Map, and parsePrimeFreeBook(jsonText, list), which fills an ArrayList. Code that works alongside it is probably being written against names like fetchProductDetail, fetchFreeRecommends and fetchPrimeFree. Other classes are getting the same treatment: LocalFileManager, BookmarkStore, KinesisLogger and CommonEnvironmentViewer each gain thin aliases that delegate to an existing method. I'll match that pattern.

I could rename the originals, but then every current caller would have to change. So I add small public methods, each of which passes its arguments straight through and returns what the original returns. Each gets a one-line "Same as …" doc comment so the aliasing is obvious. The parameter types stay the raw Map and ArrayList that the originals take, so nothing narrows. A test should check that each alias gives the same result as its original: the same BookDraft for the same inputs, and the same map or list contents after parsing a sample JSON text.